A camera's info object carries its id, sensor rect and zoom, but it has no way to report the camera's state. Code that merges live data sources, or other components reacting to camera changes, needs an observable camera state on each camera's info so it can follow changes as they happen.

Right now CameraInfo holds a cameraId, a sensorRect, a mutable zoomRatio and a zoomCompleter of type k. It computes a crop rectangle that shrinks around the sensor centre, and setZoomValue stores a zoom ratio along with a completer. Nothing lets a caller watch the camera's state. New code such as MergeLiveData observes LiveData sources with observeForever while it is active, so the camera state has to be a LiveData so it can be plugged in as a source.

I'll add a public final MutableLiveData<CameraState> field so the pipeline code can post states into it. Next to it goes a getCameraState() that returns the field typed as LiveData, so observers get a read-only view. The field starts with no value, so observers receive nothing until a state is set. Tests should check that getCameraState returns the same instance as the field, and that a value set on the field reaches an observer. CameraState itself probably needs a look to confirm it is in the camera package.